In `UserActivity.newMessage`, the string that builds up the result toast for user add, edit, delete and copy replies is held in a local called `s_`. Then it is copied into a final `s` for the Runnable. The trailing-underscore name tells a reader nothing and sits right next to `s`, so the method is harder to follow and easy to misread. The local should get a name that says it holds the message text, and the toast behaviour must stay exactly as it is.

Right now `newMessage` starts a local `s_` as an empty string. Each result type sets it from a string resource: USER_ADDED, USER_NOT_ADDED, USER_EDITED, USER_NOT_EDITED, USER_DELETED, USER_NOT_DELETED, COPY_OK and COPY_NOT_OK. Some of those branches also call `getUserList()`, and USER_ADDED also sets `userCopyId`. After the branches, the value goes into `final String s` because the Runnable captures it, and the toast only appears when `s` is not empty. The problem is the name alone. `s_` and `s` differ by one underscore and neither says what it holds.

I'll rename the mutable local to `text` and leave `s` as the final copy. I could instead make one variable effectively final by moving the branches into a helper that returns a string. But the USER_ADDED branch changes `userCopyId`, several branches call `getUserList()`, and the USER_LIST branch does its own work. Pulling that apart is a real restructure, not a rename, and a rename is all this needs. The existing comment about the final copy for the Runnable still reads correctly.

Every assignment has to change, plus the line that copies into `s`. I need to check that `text` is not already used elsewhere in this method, including inside the USER_LIST branch whose body I haven't re-read. If it is, the compiler will report a duplicate-local error or I'll shadow something. Nothing outside the method refers to the local. A test should show that each result type still produces its toast text and that USER_LIST and other types still produce none.